In SlicePhotoActivity, a few spots are more verbose than they need to be. Examples are a temporary variable that only gets returned, and a layout inflater that is declared and assigned on separate lines before use. The similar boolean return in MainActivity is wordier than needed too. Tidy these so the code reads more directly, with no change in behavior.

In the background task's doInBackground, the code stores the bitmap from ArtCreator.sliceArt(param, efekPhoto) in a local named result and then returns it on the next line. In the grid adapter's getView, a LayoutInflater variable vi is declared, then assigned from LayoutInflater.from(parent.getContext()), and only then used to inflate R.layout.viewitem. Neither variable is used for anything else, so I can return the slice call directly and chain the inflate call onto LayoutInflater.from. MainActivity has a matching pattern, (f!=null) ? true : false, which simply becomes f != null.

These edits are purely cosmetic. The same calls run in the same order with the same arguments, including the null parent passed to inflate, which I leave as it is. For that reason I am not looking for new tests. A quick check that slicing still shows its result and that the grid items still display their images is enough to confirm nothing moved.